In the promotion subscription database helper, if inserting a single record or a batch of records throws partway, the open transaction is never ended. That leaves the database in a stuck or inconsistent state for later operations. A failed insert should always close its transaction cleanly.

Both the single-record path (newPromotionSubscription) and the list path call db.beginTransaction(), run the inserts, and then call setTransactionSuccessful() and endTransaction() in sequence. If execSQL throws, for example on a constraint violation or a wrong argument count, control skips endTransaction. The transaction stays open on that database handle, and later work on it probably misbehaves. The standard Android pattern puts the work and setTransactionSuccessful() inside a try and endTransaction() in a finally. Then a thrown insert rolls back and still releases the transaction. I keep the exception propagating rather than catching it, so callers still see the failure.

The guards stay as they are: primid > 0 for the single insert and a non-empty list for the batch. No transaction opens when either guard fails, so those early exits need nothing new. In the batch case, one failing row rolls back every row, which matches all-or-nothing intent. A test should force an insert to throw and then check that the database accepts a fresh transaction afterwards and holds no partial rows.